The plugin-start-failed popup gets its layout and its setup from native methods, so nobody can read or change them in Java, and they don't match the app's other popups. The popup should show its layout and handle the plugin-settings button in ordinary Java code.

Today `PluginStartFailedPopup` extends `CenterPopupView` but declares `getImplLayoutId()` and `onCreate()` as native. Which layout it inflates and what the settings button does live outside the Java source, so I can't follow or adjust them there. The other popups in the app, such as `UserNoticePopup`, `DismissHintPopup` and `KeFuPopup`, all follow one plain pattern: `getImplLayoutId()` returns an `R.layout` id, and `onCreate()` calls `super.onCreate()` and then wires views with `findViewById`. I'll follow that pattern. The method returns `R.layout.engine_popup_plugin_start_failed`, and `onCreate` attaches a click listener to `R.id.engine_plugin_settings`. That means importing `com.garrodex.wkDownloader.R`.

I'll keep the listener a separate class that takes the popup, `PluginStartFailedPopupClickListener(this)`. That way it can call the existing helper that dismisses the popup before `showBindServiceFailed`, and it avoids an inline lambda. A few things need care. `super.onCreate()` has to run first, or the popup's content isn't set up. The layout also has to contain `engine_plugin_settings`, or `findViewById` returns null and crashes. The class comment still describes the layout id and setup as native, so it probably needs a look. A test should show that the popup inflates that layout and that tapping the settings button reaches the listener.